The binding classes set their text through an unclear helper, c0.c_2.b, and each class calls it differently: some import it, some use the full name, and one uses its own TextViewAdapter. Text setting should go through the standard data binding text adapter everywhere, so the bindings read clearly and share one known behaviour.

In UnassignedAppsBinding, executeBindings writes enableButton and titleView with c_2.b whenever (dirtyFlags & 0x3L) is nonzero. The strings are already computed from the enabled flag, so only the call that applies them is at issue. That call goes to a class whose name says nothing and whose behaviour I would have to trace. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments, a view and a CharSequence, and is the documented path for android:text. It probably does what c_2.b does, including skipping unchanged text, but I should check that before relying on it. I also considered keeping the helper and only giving it a readable name. That still leaves a private copy next to a standard one, so I am not doing it.

The dirty masks and the computed values stay exactly as they are. In this file I swap the import from c0.c_2 to TextViewBindingAdapter. Most other bindings call the helper by its full name, TimezoneBinding imports it, and AddUsedTimeBinding uses its own adapter, so those change as well. After that I should check whether anything still references c0.c_2. A test should bind enabled true, then false, and assert the button and title texts. It should also confirm that a null label, as in TimezoneBinding, passes through without error.